The level-3 error dialog in PayExceptionHandler should use the shared common pay dialog, so it looks and behaves like the other pay dialogs. Today it is built from an older dialog class. It must still show the exception message and the error code as extra text.

When the exception level is 3, PayExceptionHandler builds a dialog through a BasePayDialog.Builder created from BasicPayDialog.Builder. It sets the message from payException.getMessage() and the extra text from getErrorCodeStr(), then calls build().show(). Levels 1, 4, 5 and 6, including unknown ones, go to the toast path, and that path is not affected. The only thing that changes is which concrete builder is used. I'll switch to CommonPayDialog.PayDialogBuilderImpl. I still assign it to the BasePayDialog.Builder type, so setMessage, setExtraText, build and show stay as they are.

I should check that CommonPayDialog.PayDialogBuilderImpl takes an Activity and extends BasePayDialog.Builder, and that it renders the extra text the way the old builder did. The old import goes away. Other callers of BasicPayDialog probably move in the same effort. A test should confirm that level 3 shows a dialog with both the message and the error code, and that levels 1, 4, 5 and 6 still show a toast.